When a new result row is added and the paid amount is below the fare, the red warning colour does not show on that new row. It goes to whichever row was edited or shown before. Users need the colour on the row they are looking at.

The result method has two branches. One builds a fresh row from the first, second, third and fourth text views, which hold the change, the fare, the paid total and the people count. The other updates an existing row through the dynamicTotal*TextView fields. The colouring after the branch, red when totalFair is below zero, always works on dynamicTotalFairTextView, and probably on dynamicTotalChangeTextView too. The fresh-row branch never points those fields at its new views. So the colour lands on an older row, or probably on nothing usable if no row exists yet.

I will assign first and second to those fields at the end of the fresh-row branch. The shared colouring then covers both cases, and I avoid copying the colour logic into the branch. The change cell may not be touched on every path below, so I start it from the paid cell's plain text colours. That way no stale colour can show. I will also reword the comment about which views get the colour. A test should add a row with the paid amount below the fare and check that the new row's fare cell is red while the previous row stays unchanged. It should also check that the change cell starts with the paid cell's colour.